The class homework screen does not work against the libraries and helpers the rest of the app now uses. Its swipe-menu setup, menu callbacks and delete-confirmation dialog call single-letter methods that have unclear meaning, and it still fetches the session token through an older accessor. Its list and delete requests also point at a fixed server address, which disagrees with the notice screen's address. I want this screen to build and behave as before: edit/delete swipe actions, a confirm-before-delete prompt, and list fetch and delete going to the app's single configured server with the current session token.

The homework screen builds a two-item swipe menu in a SwipeMenuCreator. Index 0 is edit and index 1 is delete, following the order the items are added. The same setup registers listeners for menu clicks, swipe start and end, and menu open and close. Delete opens a SweetAlertDialog of type 3, with a title, a content line, cancel and confirm labels, and two click listeners. All of this goes through methods named a, b, c and d. What those names do is unclear. I read them by position: on SwipeMenuItem, b is the background, c the width and a the icon. In the dialog chain the order is title, content, cancel text, confirm text, show-cancel, cancel listener, confirm listener. The override names are unclear in the same way, so these overrides probably don't match the interfaces we compile against.

I'll replace each call with its named counterpart. The creator becomes create, with setBackground, setWidth, setIcon and addMenuItem. The click listener becomes onMenuItemClick. The swipe listener becomes onSwipeStart and onSwipeEnd, and the state listener becomes onMenuOpen and onMenuClose. The dialog chain becomes setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton(true), setCancelClickListener and setConfirmClickListener. Getting the mapping right matters more than it looks. The old chain had three a(...) overloads and two b(...) overloads: one a takes a string, one a boolean and one a listener, and one b takes a string and one takes a listener. If I swapped the two listeners, the delete would fire on cancel. The cancel listener only calls cancel(), and the confirm listener calls deletePlan(classId, planId, position). That tells me which one is which.

The network side has two problems. fetchPlansFromServer and deletePlan read the token via getAccessToken. The session's TokenManager is now read through getToken, so I switch to that. Both methods also hardcode a full host. The notice screen hardcodes a different host for the same endpoints, so the two screens can silently talk to different servers. Rather than pick one literal and paste it in, I'll route both through ApiClient.getBaseUrl() and append the paths /api/klass-plans?... and /management/klass-plans/{planId}. I'll make the same change in the notice screen. The new cookbook screen already goes through ApiClient, so this keeps one source of truth for the host. Building a per-file constant would just reproduce the drift.

Edge cases: the paths start with a slash, so the base URL must not end with one, or we get a double slash. That needs a look in ApiClient. The query string is unchanged: planType=HOMEWORK, klassId and fromDate, where fromDate is the incremental-sync marker that advances only after a successful apply. The Authorization header still carries the raw token value. If getToken can return null, OkHttp's addHeader will reject it. That behaviour is the same as before, but I should confirm what getToken returns when there is no session.

Beyond this file, other screens probably still use the single-letter editor calls. The notice-create screen, for example, needs registerEditor, getMediaFactory and getText(RTFormat.HTML), and should launch the preview through GPreviewActivity. Those go alongside, and I should grep for any remaining getAccessToken callers and hardcoded hosts.

A test should pin down four things. The fetch request URL is the configured base plus /api/klass-plans with the three query parameters. The delete request URL is the base plus /management/klass-plans/ and the plan id. Both carry the token from getToken in Authorization. Menu index 1 shows a confirm dialog, and only its confirm button triggers deletePlan for the right position.